The order-create editor action listeners and the pay-activity scroll compare against bare numbers: 5 and 6 for IME actions, 130 for the scroll direction. Comments are the only thing that explain them. These should read as the named Android constants, so the intent is clear and does not depend on comments staying accurate.

Right now OrderCreatePhoneEditorActionListener checks actionId == 5. A comment explains that 5 is EditorInfo.IME_ACTION_NEXT. When it matches, the listener sets phoneEdit's next-focus-down id and makes the current focus non-focusable. The done listener instead checks 6 for IME_ACTION_DONE and only calls submitButton.performClick(). PayActivityScrollToBottomRunnable calls fullScroll(130), which is View.FOCUS_DOWN. I'll swap each literal for its constant and import EditorInfo and View where needed. Then I'll trim the comments so they describe what happens rather than decode numbers.

The constants have the same values, so behaviour shouldn't change. The literal 2131689684 passed to setNextFocusDownId is another magic number, probably a resource id. I'm leaving it alone here because I haven't confirmed which R.id it maps to. A test should pin that IME_ACTION_NEXT still triggers the focus handoff, and that IME_ACTION_DONE still clicks submit and returns false.